In BaseMomentListPresenter, the parameter names don't match what the values actually are. The moment operations (delete, hide, praise) take the ID of a moment, but the parameter is called moduleId. The observable passed into operatorMomentsData is a moments page request, but it is called configObservable. Anyone reading or calling the presenter is pointed toward modules and config when neither is involved. The names should describe what is really passed in. Behaviour and signatures must not change for callers.

The presenter forwards each call straight to `business`. `deleteMoments`, `hideMoments` and `praiseMoments` each take a string and pass it on, along with `flag` for praise. They then subscribe with a BaseObserver tagged with endpoints such as "momentInfo/deleteMomentInfo", "momentHide/hideMomentInfo" and "momentPraise/updateMomentPraise". The string is therefore a moment's identifier, yet it is named moduleId. It looks like a leftover from copied code.

Likewise, `operatorMomentsData` receives an `Observable<BaseResult<BasePageResponse<List<MomentsResponseBean>>>>`. The comment above the call already says the caller supplies the request observable for any endpoint returning pages of MomentsResponseBean. Calling it configObservable tells the reader nothing true about it.

I'll rename the parameters to momentId and momentsObservable and update the one use of each in the body. The business layer's own parameter names would be a natural place to follow up, but that needs a separate look. I'm leaving the types, argument order, observer construction and loading text "加载中…" alone.

Java parameter names are not part of a method's signature. The interface IBa… that these methods override, and every call site, stay compatible without edits. The interface may still use moduleId for its parameters, so I should check it and align it for consistency. That would be an optional cleanup, not a required one.

There is no behaviour to test beyond what already exists. Any test would pin that each call hands the same value through to the matching `business` method. It would also pin that a successful result still reaches `mView` as before. Compiling and running the existing suite should be enough.